The complement adapter on the add-item screen never learns which item it belongs to, so later uses of its item field have nothing to work with. Its copy-failure toast also shows a raw numeric string, not a readable message. Both should behave correctly.

Today the ComplementAdapter constructor stores the inflater, casts the context to AddItemActivity and caches the restaurant from UserLogin, but it leaves the item field unset. Its own doc comment says so. Any method that reads item probably gets null unless something assigns it later, and I still need to check every caller to confirm that. The activity already holds the item, so the simplest fix is to read activity.item right after the cast. I prefer that to adding a setter or a constructor parameter, which would mean changing each place the adapter is created. One thing to watch is that this takes a snapshot: if the activity sets or replaces its item after building the adapter, the adapter keeps the old reference. I should check the order in AddItemActivity.

In the JSON deep copy of an Opcao, the JsonSyntaxException handler builds its toast from the literal "2131689987", which looks like a resource id that ended up as text. I will use getString(R.string.oops_we_found_a_problem) followed by the exception message, assuming that string exists. A test should check that a new adapter's item matches the activity's item, and that a failed copy shows the readable message and no dialog.